The player screens draw their own copies of controls that already exist as shared pieces elsewhere. The retry label is written out in both the error screen and the landscape controls, the landscape "other versions" control is a text button although the app shows it as an icon with a spoken label, and the portrait header builds its own favourite star. These copies can drift from the rest of the app in wording, icon and accessibility label. The player should use the same retry label, the same other-versions icon and the same favourite icon as everywhere else, with no change to what each button does.

Today PlayerErrorScreen and LandscapePlayerControls each put a Text with player_channel_off_air_retry inside their retry TextButton. In the error screen it keeps the default colour, and in the landscape bar it is forced to white. The landscape bar also has a second TextButton that reads player_cd_other_versions and calls onNextSource when hasAlternative is true, otherwise onRetryAlternative. In PortraitPlayerContent the favourite button picks Star or StarBorder itself, picks player_remove_favorite or player_add_favorite as its description, and tints amber or white. Each of these duplicates a component the project already has, so any fix made there never reaches the player.

I plan to point each spot at the shared component. Both retry buttons will use RetryButtonLabel, passing the button's RowScope as it expects. The other-versions TextButton becomes an IconButton holding OtherVersionsIcon, which keeps its content description through the string resource. The favourite IconButton will use FavoriteIcon(favorite). Its call form is a little unusual: it appears to return a composable that I then invoke, so I need to check its signature rather than assume. I am not changing the click handlers, including the hasAlternative branch or the separate favourite check that reads channel and favoriteIds.

I could unify the look some other way, for example by restyling the inline Text or adding parameters here. That would keep two definitions alive, so I prefer reuse. OtherVersionsIcon is private in its file, so it has to become internal before the player can call it. Once the star drawing leaves this file, the Star and StarBorder imports go too. The white text and the amber tint now depend on the shared components. I still need to look at whether they render well on the dark overlay, especially the retry label in the landscape bar, where white was explicit before.

A test should pin the favourite behaviour through the real header. PlayerScreenTest can wire onFavoriteToggle to ChannelsViewModel.toggleFavorite and click the node described "Añadir a favoritos". It should then wait for "Quitar de favoritos" to appear, showing that the shared icon's description follows the toggle. The existing checks stay in place: the stream URL, the channel name, and the back arrow closing the player.